Leaving the AI drawing screen with Back while it is listening to speech input does not end cleanly. The microphone may keep running, or the screen may hit an error as it closes. Closing the screen, whether it is idle or mid-listening, should finish it without any exception and always release the microphone.

This matters for two reasons. A screen that is gone should not hold the microphone. An error on exit also undermines an otherwise working flow: type a prompt, get a picture, open it.

The drawing screen's tests should cover both ways of leaving.

Today `AIDrawActivity` stops speech recognition in `onDestroy`, calling `viewModel.asrHelper.stop()` after `super.onDestroy()`. `onStop` only saves the chat history through `rtHelper`. When the activity is finishing, the framework has probably already cleared the view model by the time `onDestroy` runs. Clearing it also shuts down its speech executor. So the stop request arrives at a helper whose executor is gone. Depending on how `AsrModel` hands the stop to its worker, this either throws or never takes effect, and the microphone stays on. Nothing currently exercises this path. The draw test only sends a prompt, opens the picture and ends there.

My fix is to move the stop earlier, into `onStop`, so it runs while the view model and its executor are still alive. I guard it with `isFinishing() || isChangingConfigurations()`. That way it fires when the screen is really going away or being recreated, the same moments the old `onDestroy` call covered. Merely going to the background, such as opening the image viewer, keeps its current behaviour. An unconditional stop in `onStop` would also be possible, but it would change what happens on every trip to another screen. Stopping from the view model's own clearing hook is another option, but it would still race the executor shutdown unless the order there is guaranteed, and that still needs a look. `onDestroy` then keeps only the handler cleanup.

One edge case is backing out while idle. In that case `stop()` must be harmless when nothing is running. The overseas run covers this, because it leaves without ever starting to listen. The other case is backing out while actively listening, which is the real bug.

For the test, `drawAndOpenThePicture` takes a flag for whether to be listening when leaving. The domestic run sets it; the Azure run leaves idle. Both need `RECORD_AUDIO` granted alongside storage. I keep the `ActivityController` from `setup()` so I can drive pause, stop and destroy after dispatching Back through `getOnBackPressedDispatcher()`. When listening, I tap `iv_voice` and wait on `RecordListActivityTest.waitUntil` until `speech.worker.active`, then assert `speech.running`. After teardown I wait until `running` drops, then assert three things. The activity is finishing, no exception escaped, and neither `running` nor `worker.active` remains true. This relies on `viewModel`, `asrHelper` and the `AsrModel` fields being reachable from the test package, which I need to confirm.

Separately, on the home screen, closing the voice assistant should make the home listen for the wake word again while it is resumed. That is a neighbouring speech-lifecycle fix with its own test extension, not part of this screen's change.